The shop's data event now takes constructor arguments named after the values callers hold: the server timestamp, the promo pack's remaining time, the max SDK supported value and the Stripe flag. The shop's init coroutine must build it under those names so the shop still compiles and loads.

Today `InitShopCoroutine` builds `ShopDataEvent` with named arguments `currentTime`, `promoRemaining`, `starterOfferDays` and `unavailable`. It passes `serverTime?.seconds`, `promoPackRemainingTime`, `maxSdkSupported` and `stripeEnabled` into them. The event class now takes plain constructor parameters `timestamp`, `promoPackRemainingTime`, `maxSdkSupported` and `stripeEnabled`. It copies them into `@JvmField` properties that keep the old names, because `ShopStateHandler` and `ActionClickListener2` still read `currentTime`, `promoRemaining`, `unavailable` and the other old names. So the old argument names here no longer match and the call will not compile.

I could switch to positional arguments, but I'd rather keep named ones so a later reorder can't quietly swap the two `Long?` values. Each value maps to the same field as before, so the readers see the same data. I'm only renaming the argument labels and tidying the closing parentheses. The else branch that posts `OpenUrlEvent(0)` stays as it is. A test should check that the event's `currentTime`, `promoRemaining`, `starterOfferDays` and `unavailable` equal the values passed in, including a null server time.